In getPropertiesFromClasspath, the local holding the loaded resource bundle has a name that reads as if it were the Properties object, while a nearly identical name holds the real Properties. The two are easy to confuse. Rename for clarity, with behaviour unchanged.

getPropertiesFromClasspath declares, among other locals, lTwineBallProperties and twineBallProperties. The first holds the ResourceBundle returned by ResourceBundle.getBundle("twineball"). The second is the Properties object that gets filled from the bundle's keys in the while loop. The names differ only by the "l" prefix and case, so a reader can easily swap them. That is a real risk inside the loop, where one is read with getString and the other is written with put. I'll rename the bundle variable to lTwineBallBundle so its type and role show in the name. I'll keep the existing "l" prefix style used by lProperty, lPropertyName and lPropertyIterator rather than renaming the Properties local, since that one is probably what the method hands back.

The rename touches only the declaration, the getBundle assignment, the getKeys call and the getString call. Because the variable is local, nothing outside the method needs changing. Behaviour, including the MissingResourceException path, stays the same, so existing tests of the loaded properties should pass untouched and no new test is needed.